The new picture-and-text article editor keeps every change as a local draft, but our drafts store can only clear a draft, not write one. Clearing also goes by the article's `getId()` rather than the local draft row key, so it may remove the wrong row or nothing. We need a way to save an article's header and its ordered sections as one draft, reusing the same row on later saves. Sections the user removed must disappear. The editor also needs to tell whether a server work already has a local draft. Without this, edits are lost or pile up as stale rows.

Today the drafts helper only clears. It deletes the section rows by key. Then, if `draft.getId()` is non-null, it deletes the draft row with that value; otherwise it queries `ArticleDraftDao` by `WorkNo`. The value passed in is the article model, and its `getId()` is probably not the local draft row key, which the model keeps separately as its local DB key. The draft table's primary key and the article's id are different things, so the clear branch should key on `getLocalDbKey()`. The work-number fallback stays as it is.

For saving, I build a `DraftModel` from the article with `fillFromArticle` and write it with `insertOrReplace`. I put the returned key back into the article with `setLocalDbKey`, so the next save and a later clear hit the same row. Whether `fillFromArticle` copies the local key into the row's id still needs a look; if it doesn't, each save would add a new draft row. I could wipe every section under that key and reinsert them. Instead I diff: load the existing sections whose `Parent_key` matches the key, collect the ids still in the model, and delete only the rest with `deleteByKeyInTx`. The remaining sections get their parent key, their list position as local index, and the article's work number. They are then written in one `insertOrReplaceInTx`. Rows that stay keep their ids, and order comes from `localIndex`.

Edge cases: a null section list deletes every old section and writes none. New sections have null ids. Those nulls land in the kept list harmlessly and the sections are inserted fresh. For the lookup by work number, an empty work number returns null without querying. Otherwise I return the first matching draft's id, or null when there is none.

The new editor activities still need to call save after each change and use the lookup when opening a server work. A test should pin down a few things. Saving twice reuses one draft row. Removing a section from the model removes its row. Reordering updates `localIndex`. Clearing a saved article deletes its draft by the local key.